The clients screen has fallen out of step with the device view model and the mode helper it depends on. Both now expose a reshaped interface, and the screen still calls them the old way. The screen needs to follow that interface so the project builds again. Its behaviour should not change. The paged device-list flag from the launching intent must still be applied before any fetch. The mode selector must still hide outside client mode. Swipe refresh and MQTT-ready fetches must still load and report results as before.

Today the activity calls `setSupportDevListEx` on `DeviceViewModel2` right after obtaining it, before handing it back, so the flag is in place before any fetch. It checks `ModeMenu.isClientMode(workMode)` to decide whether to hide `modeGroup`. In `onMqttReady` it calls `fetchDevices(deviceMac, meshId)` with no callback. It passes the `deviceCount`, `loading` and fetch-result values straight into `onClientNumChanged`, `onRefreshFlagChanged` and `onDataLoaded`. The helpers elsewhere have been renamed to `setPaged` and `isClient`. The sibling fragment already moves to `isClient`. The view model's observable values and fetch result apparently no longer come back typed as these handlers expect.

I keep the call order and the logic exactly as they are and only adapt the call sites. The flag still goes in before the view model is returned. The selector is still hidden whenever the work mode is not client mode. The MQTT-ready fetch passes `null` explicitly for the callback. I could have added a default argument or compatibility aliases on the view model to leave this file alone. That would spread two spellings of one API, and the fragment is already being moved over. For the values I cast at the boundary: `Int?` for the count, `Boolean` for the loading flag and the load result.

The casts to non-null `Boolean` assume `loading` and the fetch result never emit null. The refresh path sets `loading.value = false` before fetching, but I still need to confirm nothing posts null. A test should pin three things: the paged flag is set before the first fetch, `modeGroup` is gone outside client mode, and a swipe refresh resets to page 1 and reaches `onDataLoaded`.